The tagged dispatcher classes still use project-local helper types where the Kotlin standard library has its own. These are ObjectEquality for uninitialized-property failures, UnaryFunction for one-argument callbacks, and UnitValue for the unit signal. Callers and fields elsewhere now expect the standard Kotlin types, so these casts and references no longer line up. They should match, so that callbacks, events and lateinit-style failures behave the same as in the rest of the Kotlin code.

Today TaggedDispatcher3 does three things with local types. It reports a missing notificationsPermissionChangeTracker through ObjectEquality.throwUninitialized. It reads stateHolder.callback as a UnaryFunction. It pushes UnitValue.INSTANCE into the ZenreMexReportFragment view model's events stream. The sibling dispatchers (TaggedDispatcher4, DispatchTask3, DispatchLambda) are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That probably means StateHolder.callback and the events subject now carry the Kotlin types, and this file has to follow or it stops lining up with them.

I swap each reference for its standard counterpart and add the imports. I keep the surrounding control flow exactly as it is. The null check still throws before the explicit throw null, the callback is still cleared before the tracker refresh, and the event is still emitted once per click. I don't wrap the old helpers or add adapters, because that would keep two parallel type systems alive. Other places that still name ObjectEquality, UnaryFunction or UnitValue need a search so nothing is left half-migrated. Whether stateHolder.callback is really declared as Function1 now also needs a look. A test should pin three things: a null tracker raises UninitializedPropertyAccessException with the property name, the callback runs at most once per request, and subscribers to events receive Unit.INSTANCE.